Copying pixels out of a TextureRegion that has been flipped horizontally gives the wrong pixels. The helper methods already cope with vertically flipped regions, but for a horizontally flipped one they read from the wrong columns of the source pixmap. Resized and extracted copies of such regions should contain the same pixels as the region itself, just as vertically flipped regions already do.

In the three places where these helpers read pixels from the backing pixmap, the Y origin already accounts for flipping. When isFlipY() is true, regionY is the region's bottom edge, so the code subtracts the region height to get the top row, and a comment explains this. The X origin, though, is always taken straight from getRegionX(). When a region is flipped horizontally, regionX likewise sits at the far edge, so reading rightward from it runs past the region's real columns. That means the drawPixmap call into destPixmap, and the two computed srcX values (one using width, the other srcWidth), all start at the wrong column.

The fix is to mirror the Y handling: when isFlipX() is true, subtract the region width from regionX. I'm keeping it as the same inline ternary the Y handling uses, not adding a shared helper, so all three sites read the same way. Like the Y case, this only fixes where the copy starts. Whether the copied pixels should come out mirrored is a separate question I'm not changing here. A test should flip a small region horizontally, copy it through each method, and check that the result matches the unflipped region's pixels. It should also cover a region flipped on both axes.